The equality node class carries redundant casts in its specialized fast paths. Values that are already declared as boolean, int, long or double are cast to their own type before being passed to `eq`. The boolean results of `executeAndSpecialize` are also cast to boolean before being returned. These casts add noise and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want this class to compile with no redundant-cast warnings. Equality results and specialization behaviour must stay the same for booleans, ints, longs and doubles.

Right now each typed path in the node follows one pattern, whether it is the boolean, int, long or double variant, and whether it lives in the generic-style execute helpers or in the `executeBoolean_*` helpers. It gets `leftNodeValue_` and `rightNodeValue_` from the matching typed execute call on the child nodes. It asserts the matching state bit (0b1, 0b10, 0b100 or 0b1000) and then calls `eq`. Before that call it casts both operands to the very type they were just declared as. In the `executeBoolean_*` helpers, the `UnexpectedResultException` fallback does the same thing with the result of `executeAndSpecialize`, casting it to boolean before returning.

These casts do nothing at runtime. Locals like `boolean rightNodeValue_` or `long rightNodeValue_` already have exactly the static type the cast names. Because the fallback return is written as a plain `(boolean)` on a method result, `executeAndSpecialize` probably already returns a primitive boolean. Before I drop those casts, I will confirm its declared return type. If it returns Object, the cast is a real unboxing conversion and removing it would not compile.

My plan is to delete the casts and leave everything else alone. That means the assertions, the try/catch structure, the order in which the children are evaluated, and the arguments passed to `executeAndSpecialize` all stay as they are. I am not going to use `@SuppressWarnings("cast")` on the class or the methods. That would hide the symptom and also hide any genuine cast problem added later. I am also not going to restructure the helpers. The duplication across the four types is a separate concern from this cleanup.

The one thing I have to watch is overload resolution on `eq`. The casts currently help make sure the `eq(boolean, boolean)`, `eq(int, int)`, `eq(long, long)` and `eq(double, double)` overloads are the ones selected. Once the casts are gone, the selection depends only on the declared types of the locals. So I will check that every `leftNodeValue_` and `rightNodeValue_` in the edited spots is declared with the primitive type named in its assertion comment. That includes the left-hand declarations that sit above the try blocks.

If one of them were declared as Object or as a boxed type, the call could silently resolve to a different overload, such as a generic `eq(Object, Object)`. Doubles need particular care, because primitive comparison and boxed equality treat NaN and signed zero differently. In the same spirit, the int path must keep resolving to `eq(int, int)` rather than widening to the long overload. That cannot happen as long as the int overload exists, but I will confirm it does. Nothing outside this class should need to change, since only expression forms inside method bodies are affected.

For tests, I want compilation with cast linting enabled to come out clean for this class, and the existing equality tests to keep passing. The tests should pin down same-type comparisons for each of the four primitive kinds, with equal and unequal pairs. For doubles they should also cover NaN and 0.0 against -0.0. They should also pin down mixed-type inputs that force the `UnexpectedResultException` path, so that respecialization still returns the correct boolean from both the left-hand and the right-hand fallback branches.